When two or more faces are in the camera frame, each sticker is sized partly from the face drawn before it, not from its own face. A small face next to a large one gets a sticker that is too big, and the other way round. Each face's sticker should be as wide as it would be if that face were alone in the frame, so multi-face photos look right.

In the draw loop, every face of a category shares one smoothed width field, such as smoothedAnimalWidth or smoothedGlassWidth, and one stickerMatrix. The comment already says it: each face blends from the width of the face drawn before it. The 35% blend is meant to steady one face across frames. Across different faces in the same frame it only pulls widths together, so a half-cut small face inherits part of the large face's width. A smoothed field can follow one face only. The clean rule is that with g.size() > 1, I null every smoothed width field before each face. Each face then takes its raw target, which is the existing meaning of null: no earlier frame. Keeping a per-face smoothed value would need a stable face identity that these fields don't carry. With a single face nothing changes and smoothing across frames keeps working. After a multi-face frame the fields are left set from the last face, so the next single-face frame blends from that. That is probably fine. The field's doc comment needs updating so that null also covers multi-face frames.

The test should draw an animal sticker on a small face alone and then on a large face followed by the same small face. The last sticker's width, read from lastStickerMatrix, should match in both cases.